The Android UI tests fill in the sign-in screen's "Email" and "Пароль" fields by copying the same two text-replacement calls into several places, including a second private copy inside the login tests. This duplication should go, so that all tests type credentials the same way and a change to the field labels needs editing in only one spot.

Right now CityTest's userWithoutCityPicksOneAfterSignIn looks up the "Email" and "Пароль" nodes by text and calls performTextReplacement on each. LoginTest does the same thing twice: once in its private signIn, and again in signInFields, which registrationWaitsForApproval uses after entering "Имя". These copies are identical, so if a label or the input method ever changes, every copy has to be found and edited.

I'll add an extension on ComposeTestRule next to waitText in the shared test helpers. It takes email and password and does exactly those two replacements, so behaviour doesn't change. An extension is better than a base class or rule, because the tests already call compose.waitText that way. CityTest and both LoginTest call sites then use the new extension, signInFields goes away, and the now-unused performTextReplacement imports come out of both test files. LoginTest keeps performTextInput because it still types the name. Pressing "Войти" stays at each call site, since registration presses "Зарегистрироваться" instead. No new test is needed. The existing sign-in, registration and city tests should keep passing unchanged.